When a video call push arrives, the app turns off the device's lock screen so the call screen can appear without the user unlocking first. Nothing ever turns the lock back on. After the call is answered, refused or closed, the phone stays unlocked until something else restores the keyguard. The lock screen should be off only while the call screen is showing. Once that screen goes away, the lock screen should come back as before, so a single incoming call does not leave the device open.

Today the push receiver handles a call message like this. It gets a `KeyguardLock` from the `KeyguardManager`, calls `disableKeyguard()`, and starts the call activity. The lock object is only a local variable, so nothing can ever call `reenableKeyguard()` on it, and the keyguard stays disabled for as long as the process lives. The call screen, `VideoChatPreActivity`, already has an `onDestroy` that unregisters its broadcast receiver. That is the natural place to end anything that should last only as long as the screen.

My plan is to keep the lock that the receiver disables in a companion-level field on `MIMessageReceiver`. When the call screen is destroyed, it calls `reenableKeyguard()` on that lock and clears the field. I could try to manage the lock inside the activity itself, but the receiver disables the keyguard before the activity exists. Also, `reenableKeyguard` only works on the same lock instance that disabled it, so the instance has to be handed over. A static holder is the simplest way to do that. It has to be nullable: if the screen was opened some other way, or is destroyed twice, the re-enable is just skipped. If a second call arrives before the first screen closes, the field is overwritten. I should check whether that leaves the older lock still disabled.

In the push test, I will keep the `ActivityController` from `call` so I can destroy the screen. In the refused-call case, I will assert through the Robolectric shadow that the lock is disabled while the call shows. Then I will check that it is enabled again after `destroy()`. That covers the keyguard going off and coming back on.